Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: collecting TextView texts, finding a view, and laying a decor view out at phone size. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

CalendarEventsActivityTest keeps a private texts(v) that recurses through ViewGroups and collects each TextView's text. The same body is repeated in the solar terms, airport picker, almanac, azan dialog and discovery tests. The discovery tests also carry their own text-finder, an exactly() measure-spec helper and the measure-then-layout call at 1080 by 1920. The azan test has a generic find predicate. I am moving these into one shared testing package, building everything on a single walk that returns every view in the tree.

One difference: the old texts stopped at a TextView and never looked inside it. The new version checks every node. TextView is not a ViewGroup, so it has no children, and the results and their order should be the same. So each test file drops its private helpers and switches to the shared ones, and what each test asserts does not change. The tests that already exist are what pin this down. They still need to pass once they use the shared helpers.